When loading search recommendations fails, the search screen stays stuck on its loading state indefinitely and the user gets nothing to act on. It should stop loading and show a retry prompt in place of the recommendations, so the user understands nothing came back and can try again.

Right now loadRecommendations sets uiState to LOADING and calls SearchRepository.loadSearchData. onSuccess handles the response, but onFail has an empty body, so a failure never moves uiState out of LOADING and searchResult never gets a new value. The existing comment even says so. The repository probably fails only when it has no recommendations to show, so there is no partial data to keep. In onFail I can therefore publish a list with a single NoFeatureItem built from the R.string.boss_search_clear_retry string.

I'll reuse the STATE_RECOMMEND_NO_RETRY state and the NoFeatureItem view type, since the existing rendering path probably already knows how to draw them. That avoids adding a separate error LiveData. I set uiState to CONTENT before setting searchResult, so the observer sees content when the item arrives. The msg argument is ignored, and I should update the comment to describe the new behavior. The NoFeatureItem import is needed. A test should simulate onFail and check that uiState ends at CONTENT and that searchResult holds STATE_RECOMMEND_NO_RETRY with exactly one NoFeatureItem.